The ad-event logger in AdEvents still relies on two unclearly named helpers, g.z.d.l for its null checks and g_2 as the marker type of its public constructor. The rest of the analytics code is moving to the Kotlin standard library, so this file no longer fits with its neighbours and will break once those helpers go away. The request-error-details event also needs to reach the reporter's entry point for that event. The logger's behaviour should otherwise stay the same: required arguments are still rejected when null, and every event still reaches the reporter with the same values.

Today most public tracking methods on AdEventLogger start with a series of l.e(value, "name") calls, one for each required argument, and then fetch the reporter via AdReporter.InstanceHolder.obtain$default and forward the arguments. Optional things like params, extra and extraInfo are not checked, and primitives such as errorCode, duration and value cannot be null. The public AdEventLogger constructor takes a g_2 marker it never reads and just delegates to the private no-argument constructor. Both g.z.d.l and g_2 are unclear names that the surrounding code is dropping. ParamValidator is switching to kotlin.jvm.internal.Intrinsics at the same time, and AdReporter is moving to kotlin.collections.

The fix is to import Intrinsics and DefaultConstructorMarker and use them in place of the old helpers. Each l.e call becomes Intrinsics.checkNotNullParameter with the same value and the same name string, in the same order. The constructor parameter becomes DefaultConstructorMarker. I keep the checks per method rather than sending them all through ParamValidator.validateParams. That helper takes exactly five value/name pairs, including location, so it cannot cover trackAdHidden, trackAdHiddenBasic or trackAdFailureBasic, which have no location, or methods with seven to nine required arguments. A mechanical one-for-one swap also keeps each method's check list easy to compare with its signature.

In trackAdRequestErrorDetails, the reporter call moves from trackAdRequestErrorDetails to trackShowFailed, with the same arguments in the same order. The reporter probably exposes the request-error-details path under that name. That needs a look on the reporter side, to confirm the parameter order matches id, type code, platform code, location, seq, errorCode, errorMessage, params, extra, mediation code and mediationId. It also needs a check that trackShowFailed is really the event meant for a failed request and not a different metric. The other methods keep their reporter targets exactly as they are.

Edge cases are mostly about not widening or narrowing the checks. The unchecked nullable arguments must stay unchecked, so passing a null params or extra must still work. The defaults helpers, trackAdRequestErrorDetailsDefaults$default and trackAdHiddenDefaults$default, keep their masks of 1920 and 112. The failure-basic path keeps its 1984 mask, and its comment says that mask forces errorCode and errorMessage. The thrown exception may now be the Kotlin standard one for a null parameter, with a message naming the parameter. Any caller that catches a specific exception type from the old helper probably needs a look.

Other places also have to change together. Every caller that builds an AdEventLogger through the public constructor must now pass a DefaultConstructorMarker (null works). Anything else in the package still importing g.z.d.l or g_2 should be swept in the same pass, or the build ends up with both sets of helpers. Some doc comments in this class still mention l.e. I should reword those so they describe the null checks without naming the old helper.

A test should check that each public method rejects a null in each required parameter, and that the error names that parameter, for example "mediationId" or "country". It should also check that a null in params, extra or extraInfo is accepted. With a fake reporter, it should assert that trackAdRequestErrorDetails calls trackShowFailed with the codes from getCode(), for example AdPlatform.IDLE sending -1. Finally, AdEventLogger built with a null marker should behave the same as before.